The Compose UI classes in app.ui type their callbacks with the opaque single-letter types F1.a_2 (no-argument callbacks) and F1.e_2 (two-argument callbacks and composable content). That makes signatures hard to read and keeps these classes from interoperating directly with ordinary Kotlin function values. The goal is to express these callback parameters and fields, and the content lambda classes themselves, in terms of Kotlin's standard function interfaces. Behaviour should be unchanged, including the values passed to RetroComposeUtils.LandscapeControlsLayout and ControlPanelLayout.

In BoxSizeContent, the menu callback $onMenu is stored and accepted as F1.e_2. When the menu is shown, the remembered G1.i_2 reference is cast to F1.a_2 before it goes to LandscapeControlsLayout or ControlPanelLayout. These F1 types probably just mirror Kotlin's Function0 and Function2 under unclear names. Sibling classes such as GameCardHost, GameViewContent, GameSurfaceLambda and GameScreenLambda use the same pair of types and are being moved over together, so BoxSizeContent has to follow. Otherwise its constructor would no longer accept what its callers now pass.

I replace F1.e_2 with kotlin.jvm.functions.Function2 for $onMenu and the constructor parameter, and F1.a_2 with Function0 for openMenu in both branches. I leave F1.c_2, K.c0_2 and the class's own F1.f_2 interface alone. Those appear to be other arities or other kinds of type, and renaming them is a separate step. I also keep the raw Function0 and Function2 types rather than adding generics, because the surrounding code is untyped and the composer arrives as a plain Object.

The cast of the remembered reference to Function0 only holds if G1.i_2 actually implements Function0. If it does not, the cast would fail at runtime, so I still need to check that. The RetroComposeUtils layout methods must also take Function2 and Function0 now. A test should compose BoxSizeContent with showMenu set in both landscape and portrait, and confirm that the controls render and that tapping the menu calls both $onMenu and the open-menu callback.